When the app hits an uncaught exception, the crash handler writes a crash log and shows a toast, but then does nothing more. The crashed thread is gone and the app just sits there frozen. After the toast has had time to show, the process should end, the way Android does after a normal crash.

Today MyCrashHandler's uncaughtException writes the log, which starts with the app version and contains the exception text. It then starts a thread that prepares a Looper, shows "Sorry app happened error" and loops. After that it simply returns. Because the handler has taken over the default, Android never kills the process, so a main-thread crash leaves a dead UI. The fix is to end the process myself once the toast has had a chance to show. I'll sleep for a few seconds, 3000 ms, and then call Process.killProcess on myPid. I'll do it on the crashing thread rather than inside the toast thread, because that thread is blocked in Looper.loop and never gets past it. An interrupt during the sleep should not stop the kill, so I'll swallow it and carry on.

In the test, I'll rename it to say it also ends the process. After it waits for the toast, it should check ShadowProcess.wasKilled for Process.myPid(). The extra three-second sleep probably runs on the thread that threw, so the test should still finish, but this is worth keeping an eye on.